The comment web view loads every http, https or ftp link inside the app, wherever it points. Only links on the same host as the comment page should stay in the in-app view; links to other sites should leave it. The same applies to the sibling comment web fragment.

Today shouldOverrideUrlLoading checks only the scheme. Any http://, https:// or ftp:// URL goes to view.loadUrl, so a link on a comment page can navigate the embedded view to an unrelated site. Everything else falls to the else branch, which builds an Intent and probably hands the link to another app. I want to keep the scheme test and also require that the target's host matches the host of the page the fragment opened. When it does not match, the link should fall through to that existing else branch. I don't want to add a separate path for external links.

I'll put the host comparison in a small private helper. It compares Uri.parse(target).getHost() with the host of the fragment's url field, ignoring case. Inside the callback the parameter named url shadows that field, so the check lives outside the callback, where url refers to the page URL. A null target host fails the check. So does a null page url. Subdomains count as different hosts. The sibling CommentWebFragment has the same callback and gets the identical helper. Tests should check four cases: a same-host link loads in the view, a mixed-case host still matches, a foreign host reaches the Intent path, and a missing page url sends every link out.